Across the network plugin's report providers and security profile code, lookups from the persistent object cache and from system-event history still get explicit casts to the requested type. Those lookup methods now return the type of the class passed in, so the casts are redundant noise and raise compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In the recommendation report provider, the loop over host recommendations fetches a ConnectionType for application-type recommendations and, for assign recommendations, a PayloadFilter2. Both go through PersistentObjectCache.getObject with the class literal, the assign object ID and the report's connection, and both results are cast by hand. The change elsewhere suggests the lookup methods are generic now, returning the class argument's type, so these casts do nothing. The sibling files drop the same kind of cast on SystemEventPeer.getPersistentObjectFromHistory and on getPropertyAsInteger, and I'll make this file match.

I'm only dropping the casts here. I won't rewrite the loop or the override-map logic, and the null checks on cto and pf's override stay as they are. One thing to confirm is that getObject is really declared generic on its Class parameter. If it still returns a plain persistent object type, taking the cast away breaks the build instead of just quieting a warning. Runtime behaviour shouldn't change, because the cast simply moves into the generic return. A test only needs to show that the module compiles and that the recommendation report still applies the connection-type and payload-filter override modes as before.